Several places in the activity code pass raw Android integer values to platform APIs, each with a comment explaining the number. These include the action-bar home button id, the IME option that suppresses the full-screen extract UI on the search field, and the window flags for drawing the status bar background. The literals are hard to read and easy to get wrong. The code should say what it means directly, so the comments are no longer needed and behavior stays the same.

In act_library, onOptionsItemSelected compares the item id against the literal 0x0102002c. A comment is needed to say that this is the home button. On a match it raises "activity_actionbarhomeclick" and returns true. In the search-bar setup, the edsearchtop field gets setImeOptions(268435456) through a JavaObject, again with a comment naming the flag. The window code in another file works the same way. It calls addFlags(-2147483648) and clearFlags(67108864) to draw system bar backgrounds and drop translucent status. The fix is to refer to the SDK constants themselves: android.R.id.home, EditorInfo.IME_FLAG_NO_EXTRACT_UI, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS fields of WindowManager.LayoutParams. Once the code names them, the explanatory comments in act_library can go. In the window code, the comment says why the flags are changed, not what the numbers are, so it can stay.

These are compile-time constants with the same values, so the compiled behavior should not change. The one thing to check is that the build's compile SDK defines each constant. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in particular is probably a newer addition than the others. The values are passed boxed as Object into RunMethod. The int still autoboxes to Integer, so reflection should resolve the method the same way. A test should check three things: tapping the home button still raises the event, landscape typing in the search field stays inline without the extract UI, and the status bar color still applies.